Renaming a group in group edit switches the shared current group to whichever group was renamed. Renaming a group other than the one on display makes the home screen jump to that group. A rename should change only the name and leave the displayed group alone.

Right now requestGroupNameUpdateTR assigns CURRENT_GROUPCODE = strGroupCode before it looks up the group in GROUP_INFO. Its own comment says this makes every view point at the renamed group. The lookup only needs the code, so the assignment is a side effect with no purpose. After renaming row 1 the user goes home and finds that group shown instead of the one they were on. The fix is to drop the assignment and pass strGroupCode to GROUP_INFO.get directly. The rest of the request build, including the count-0 path for a group with no code list, stays the same.

Other places in this class probably also read CURRENT_GROUPCODE while the rename response is handled. Those still need a look, so a reply does not end up reading the wrong group. In the tests I will factor the group-edit steps into a rename(group, name) helper. The existing test for the shown group keeps checking that home shows the new name. A new test renames row 1 and checks that home still shows "관심그룹1".